The view-binding classes, including RateOrderBottomSectionBinding and the other rate, order and home item bindings, look up their children through a project-local ViewFinder helper in a `views` package. They should use the standard AndroidX view-binding lookup instead, so the bindings depend on the library rather than on a custom helper.

In bind, RateOrderBottomSectionBinding finds comment_text_area, comment_title and edit_text with ViewFinder.findChildView(rootView, id). When a lookup returns null it breaks out of the missingId block. The other binding classes follow the same pattern. I'm moving every call site to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments and also returns null when a child is absent. The null checks and missingId handling stay as they are. Where a file assigns straight to a typed local, as this one does, the generic return type keeps that working. Files that cast explicitly, such as HomeCategoryItemViewLayoutBinding, can keep their casts.

This has to be done in every binding that imports views.ViewFinder. The AndroidX ViewBindings class must be available through the project's viewbinding dependency, which still needs a check. After that I'll see whether ViewFinder has any callers left before deciding to delete it. A test should inflate each layout and confirm that bind succeeds, and that a missing required id still produces the missing-view failure.